The MMS strategy no longer builds against the shared trading contract API. Orders, order states, strategy messages, alerts, the MMS state fields and the trade-persistence commands all use different names now, and the account id can be absent. The signal handling inside the run is also one long inline block. It loads the SPXW chain lazily on the first accepted signal and only picks a strike at that moment. The run should load today's chain up front and keep the short strike, and the long strike when one is requested, following their target prices. Entries stay limited to the NY window, the SPX zone and the maximum signal count.

Today the run method holds everything inline. It has a local loadOptions closure that caches the 0DTE SPXW chain in cachedOptions. It computes the NY window as Instants and arms the long side from targetPriceLong and maxDeviationLong. It then runs signalLoop under withTimeoutOrNull until endTime. For each accepted signal it sets inProgress, counts toward maxSignals, loads the chain, calls findTargetTrade and then exitTrade. An empty chain or a market without a catalog only sets an Error status and skips that one signal, so strike choice happens late and the cache freezes the first chain's strikes for the rest of the run.

I am moving that body into an internal extension, MMSStrategy.runSignals, in its own file. run will only pass its inputs through, and the existing MarketDataNotAvailableException handling stays in run. The new function resolves the market once from the connection key. It loads and sorts the SPXW chain of the given right at the start, using tradingClass rather than root in searchOptions. It then follows the short strike, and the long strike only when both long target and deviation are set. Because it calls runStrikeFinder and uses StrikeLeg from outside the class, both become internal instead of private. The strike state fields are now shortStrike/shortStrikeValid and longStrike/longStrikeValid, so clearStrike and the valid-check update change with them.

I could have kept the closure and cache and only patched the names. But a strike picked at signal time from a frozen chain is exactly what should go away. A separate file also keeps run readable. One consequence I accept: a missing catalog or an empty chain now ends the whole run with MmsMessage.NoZeroDteOptions and an Error status. Before, it only dropped one signal. With nothing to follow, waiting for signals is pointless.

The rest of placeMmsTrade is a rename pass against the contract API. Order now takes contract, orderType, algoStrategy and orderRef. The old selfRef never matched the orderRef that saveTrade already reads. currentQuotePrice takes option. getState takes the order positionally. OrderState.Aborted becomes Cancelled and PendingExternal becomes NotTransmitted. OcaGroup's flag is withOverfillProtection. On the messages and alerts, label becomes order, reason becomes brokerReason, maxDeviation becomes tolerance and bracket becomes adjustTpSl. awaitLeg probably loses isAsyncTerminal, so I write the same stop condition explicitly as isTerminal or NotTransmitted. That way a leg waiting for manual confirmation still ends the wait.

saveTrade takes a nullable accountId, matching the nullable account in the 4DTE submit path. CreateTradeAndOrderCmd, FindOrCreateStrategyCmd and FindOrCreateTradeCmd now use findOrCreateStrategy, findOrCreateTrade, queryFct, createFct, name, autoClean, orders and account. I pass the ref-to-text array directly instead of spreading it. I still need to check whether autoClean = true carries the meaning the old paper = true had, and what a null account does downstream.

Tests should pin these points:
- An empty chain, or a market without a catalog, ends the run with NoZeroDteOptions in Error status.
- The long strike is followed only when both long inputs are set.
- awaitLeg returns on NotTransmitted as well as on terminal states.
- The TP and SL orders are copies of the short order with the quantity negated, algoStrategy cleared and their own orderRef, so their states can be looked up from the place result.
- saveTrade is a no-op for an empty list and works with a null account.